Two things go wrong on the account screens. On My Orders, pressing "立即支付" on an unpaid order does not restart payment through WeChat, even though the user chose WeChat for that order. On the account bill details page, the "合计" total does not show the right amount in yuan. Repaying should use the chosen method, and the total should read correctly, because users rely on both.

The current test for My Orders checks that the unpaid order appears and can be closed with "关闭交易". It never presses "立即支付", so nothing checks that the repay path works. The bill test only checks that the head1 text starts with "合计", so a wrong figure or a wrong unit passes. Probably the repay button does not route to the WeChat payment flow for an order placed with WeChat. The total is probably built from a raw price field without converting to yuan, or is formatted so that it does not come out as a plain "24". I still need to look at the order adapter and the bill detail activity to confirm which.

I want the fix to reuse the existing payment path rather than add a separate repay flow. That way the WeChat result listener in PayConstance gets registered exactly as it is for a fresh payment. The test clears PayConstance.wxPayResultListener to null and then presses "立即支付" on the unpaid order. It asserts the listener is set afterwards, which only happens if payment really goes through WeChat. For the bill, the test pins the exact header text "合计24" for one box of product 2011 at 24.00. That also fixes the formatting: whole yuan with no trailing ".00". I should check that the server fixture prices that order at 24.00. The close, pos and cancel checks that follow should still pass.